The toolbar items in the note editor are built with argument names that no longer match the shared toolbar item view models. Each editor toolbar (note, channel, story) has its own naming for the same settings: the enabled flag, the icon, the icon tint, the tap handler and the toggle's selected stream. The note editor should use the same names as the other editors and the shared item view models, so that it builds again. The toolbar must look and behave exactly as before: same icons, same grey tint on the done button, same reported item ids, same text-tool toggle state.

Today `NoteEditorToolbarViewModelImpl` builds six tools. The text tool is an `EditorToolbarToggleItemViewModelImpl`. The media, camera, attachment, linked-post and done tools are `EditorToolbarItemViewModelImpl` instances. They are all built with named arguments: `isEnabled`, `imageResourceId`, `onClicked`, `isSelectedObservable`, and, for the done tool only, `imageTintColorId`. Each click lambda pushes a fixed R.id into `userSelectedItemRelay`. The text tool's selected state comes from `toggledToolRelay`, mapped to a check for `EditorToolbarToggleTool.Text` and passed through `distinctUntilChanged`.

The problem is inconsistency. The channel toolbar passes the same values as `isEnabled`, `iconId`, `iconTintId` and `didClickItem`. The story toolbar already uses `enabled` and `icon`, plus `iconTintResId`. Those three sets of names cannot all match one constructor. The item view models are probably settling on a single vocabulary: `enabled`, `icon`, `tintColorNormal`, `tappedClosure` and `selectedObservable`. Every call site has to follow, and this file is one of them.

I am keeping named arguments rather than falling back to positional ones. The story toolbar gets away with a trailing lambda for the tap handler, but the icon is an `Optional`-wrapped resource id and the tint a plain resource Int. Named arguments also make order irrelevant. Here the toggle item passes `tappedClosure` before `selectedObservable`, while the channel toolbar passes them the other way round, and both are fine. So this is a pure rename at each call site. The values, the lambdas, the observable chain and the resource ids all stay exactly as they are.

The tint needs a closer look. The name `tintColorNormal` suggests the item may support separate tints for other states, such as selected or disabled. Only the done tool sets a tint, and only the normal one. I need to confirm that the defaults for any other tint parameters keep the done button looking as it does now. I also need to confirm the other tools still get the default tint when they pass none. The linked-post tool exists only in this toolbar, so it needs the same rename. Beyond this file, the channel and story call sites have to change together with it. I should also search the project for any other construction of these two view models, including tests and previews, that still uses the old names.

Behaviour should not change, so compiling is the main check. A small unit test would still guard against a slip while renaming. It should tap each tool and check that `userSelectedItemRelay` emits the matching id: text, media, camera, attachment, linked post, done. It should push values into `toggledToolRelay` and check that only the text tool's selected stream flips, without repeated values. It should also check that the done tool reports `R.color.grey_02` as its normal tint, while the other tools report the default.